The channel data loader still builds its page results from StockInfo, while the screens that consume these pages now work with the Stock2 model. The result is a type mismatch between the loader and its callers. ChannelDataLoader and its ChannelPageResult should produce and expose Stock2 items. Existing behaviour must stay the same: null quotes are skipped, and only market and code are copied.

Today, when the quote request succeeds, ChannelDataLoader sets the status to 0 and the total from dataset.getCount(). It then walks dataset.getIndexList() and builds a List<StockInfo>, skipping null quotes and copying only market and code from each StockQuote. ChannelPageResult holds that list and exposes it through getItems and setItems, both typed on StockInfo. Callers probably expect Stock2 now, so the model type has to change everywhere it appears in this file: the import, the loop's local list and element construction, and the ChannelPageResult field and accessors.

I could convert StockInfo to Stock2 at each call site. That would leave a second model in play and add per-caller copying. Switching the loader itself is simpler and keeps a single type. Stock2 needs public market and code fields that take the quote values, and I should check that those fields exist with compatible types. Every caller of getItems and setItems also needs a look, because their element type changes. A test should check three things: null quotes are still dropped, market and code carry over unchanged, and status and total are set as before.